The model's limb and head animation uses bare float literals, 3.1415927F for the arm's half-cycle offset and 57.295776F for the degree-to-radian conversion of head yaw and pitch. Readers cannot tell what these numbers mean. The animation code should state these constants by name, with identical motion.

In m_6973_, brazoderecho swings with a phase offset of 3.1415927F, which is pi. cabeza gets netHeadYaw and headPitch divided by 57.295776F, the number of degrees per radian. These are exactly the values Mth already exposes as named float constants: f_144830_ for pi and f_144834_ for the degree-to-radian divisor. I want to use those so the intent is clear. I am not switching to a multiply-by-reciprocal form or adding local constants. Pointing at the shared Mth fields keeps the arithmetic identical and avoids a second source of truth.

The other model, Modelamethystgolem, has the same setupAnim body and needs the same replacement. Other entity models probably repeat the pattern and are worth a look. There are no edge cases here, because the values are bit-identical floats. A test only needs to confirm that the rotations for given limbSwing, netHeadYaw and headPitch inputs match the old results exactly.